When a signed-in user's Cognito session expires, the app retries the refused login (as in the dashboard's failure handling) from a background thread and with no MFA handler. There is no test that this re-sign-in succeeds. A regression test is wanted to pin it down.

The scenario is a user who signed in earlier and whose stored session is now empty. I build that by setting `user.session` to a `CognitoUserSession` with null tokens and signing the pool user out. `DashboardFragment.onFailure` probably calls `user.refreshSession(null)` off the main thread, so the refresh has to fall back to signing in again with the saved credentials instead of requiring an MFA handler. `User.refreshSession` itself is not modified. The test records that it already returns true on this path, or I still need to check the implementation if it does not.

I run `refreshSession(null)` in a `FutureTask` on a separate thread. If I call it on the test thread, it might block on callbacks that Robolectric only delivers when the main looper runs. I therefore pump `ShadowLooper.idleMainLooper()` in a short sleep loop until the task finishes, then assert the result is true. The test reuses the DEMO credentials through `CoreLoginTest.signIn`. No other file needs to change.